The UI code is hard to follow because its names say nothing about what they hold. The shared palette colours carry vague names like colorDark, colorFaint, colorSoft and colorDeep, so nobody can tell from a call site what a badge, label or button will look like. Several fields and methods are misnamed too. The top-left counter badge also casts its stage viewport to one concrete viewport type, so it breaks if the stage uses another. Rename these to match what they are, and let the badge work with any viewport, without changing how the game looks.

Right now CountBadge tints its frame sprite with Game.colorDark and draws the count text in Game.colorFaint. When its parent is set, it casts newParent.getStage().getViewport() to ExtendViewport and reads getWorldHeight() from it to pin the icon and frame to the top-left corner. The cast is not needed, because getWorldHeight() is declared on the base Viewport class. It just ties the badge to ExtendViewport, so a stage configured with another viewport would fail with a ClassCastException at setParent. I'll type the local as Viewport and name it viewport, since parentSize wrongly suggests it holds a size. The bounds math, the 18 and 19 offsets, and the frame offsets of -140 and 200 all stay the same.

The colour names are the larger job. Each palette constant gets a name that says what colour it is, so colorDark becomes colorOffWhite and colorFaint becomes colorRed. Elsewhere colorSoft becomes colorDarkGrey and colorDeep becomes colorGrey. This is only a rename, so the underlying Color values must not change. I'll do it project-wide rather than keep aliases, because aliases would leave the misleading names in place. The same sweep covers TextLabel, ActionButton, ScreenLinkPanel and GameStage, including the renames in GameStage (progress to tree, ballRegion to ballSprite, onRoundEnd to onBallBroken) and its calls into MainMenuScreen, which has to rename its own methods to match. ScreenLinkPanel probably has the same ExtendViewport cast and should get the same treatment. Its other uses of the cast still need a look.

There is no behaviour to test beyond compiling. I'll run the game and check that the badge still sits in the top-left corner and that the badge, labels and buttons have the same colours as before.